The debug settings repository interface now types its flows by the values they really hold: booleans, enums from the app model such as the CDN type, server, content environment and cohort overrides, and plain strings. The fake debug repository in the wallpaper use case test still declares the old loose and mistaken types (star-projected flows, a string server URL, a feature-flag map, a string mock-data flow), so it no longer matches the interface and the test does not compile. The fake should match the interface's types again so the wallpaper tests build and run.

The fake in ApplyWallpaperUseCaseTest is a private class, Debug, that takes debugSwitch. Its only real behaviour is loadDebugSettings returning that switch and setCustomBlockingTime doing nothing. Every flow property is an emptyFlow whose declared type was copied from the old DebugRepository: Flow<*> for most of them, Flow<String> for serverUrlFlow, apiKeyFlow, logLevelFlow and mockDataFlow, and Flow<Map<String, Boolean>> for featureFlagsFlow. DebugRepository now declares concrete element types. serverUrlFlow, featureFlagsFlow and mockDataFlow become Flow<Boolean>, debugFlags becomes Flow<Boolean>, and debugFlagsState, logLevelState, networkModeState, cacheModeState, analyticsState, crashReportState and mockDataState become flows of PurchaseConsumeMode, CdnType, BuildMode, WallpaperAction, Policy, ContentType and Grade. A Kotlin override of a val cannot widen the declared type to Flow<*>, and it cannot change String to Boolean, so the fake breaks.

I am setting each override to exactly the interface's type, keeping emptyFlow() with type inference, and importing the app.model types. The member names, like serverUrlFlow holding the theme-id switch, are odd for what they now carry, but they belong to the interface, so the fake keeps them as they are. sessionFlow and sessionState stay Flow<*>, because the interface still types them that way. The fake keeps its own debugSettings override of emptyFlow even though the interface now gives that member a default, since the override is still legal and the test does not rely on it. I am not making the fake delegate to anything real. The class comment says nothing beyond the switch is read, and empty flows keep it that way.

No assertions change. The tests should still pin down that, while the switch from loadDebugSettings is on, the use case does not apply a wallpaper, and that it applies one while the switch is off.